In the share list, device icons sometimes show up on the wrong row when scrolling, and a recycled row can show both the default icon and an old downloaded bitmap at the same time. Each row should only ever show its own device's icon: the default icon when there is none, or the loaded one. A stale result must never overwrite a row that now shows a different device.

Right now, in ShareAdapter's getView, rows with an empty icon get the default icon through setImageResource(R.drawable.dianxiang_88). Rows with an icon start a new Thread, and that thread posts a Runnable to the handler that calls setBackgroundDrawable on the holder's ivIcon. The callback doesn't know whether the holder has since been rebound to another item, so a late result lands on the wrong row. Nothing clears the view's background or image when it is rebound, either. The default icon can therefore sit on top of a leftover bitmap background, and an old background can remain on a row that should show the default.

My fix is to stamp a fresh token object on ivIcon with setTag on every bind that loads an icon. The posted Runnable applies the drawable only if getTag() is still that same token. The default branch sets the tag to null, so any result still in flight is dropped. Both branches clear the background, and the loading branch also clears the image drawable. I'll keep the thread and the choice to use the background, since swapping in an image loader is a much bigger change. An identity token avoids comparing icon strings, which could repeat across rows. A test should scroll quickly and check that no row ends up with another row's icon or with both icons.